Several of the list adapters carry leftover naming that makes them harder to read. In the expert-tab adapter, the backing array is called `info2` and the badge layout parameters are called `layoutParams2`, yet there is no first counterpart to either. The "2" suggests a second copy that does not exist. Sibling adapters have the same `info2` field and other stray names. I want these names cleaned up so each identifier says what it holds, without changing any behaviour, the badge rendering or the constructor signatures callers use.

In this adapter the constructor takes a `ContenidoListViewPestanaExperto2[]` named `info2`. It passes the array to `super` and stores it in a field of the same name. `getView` reads `info2[position]` to fill the specialty text and drive the badge states. In the branch that draws the narrow, text-free red badge, the code casts the layout params of `historialCantidadChats` to `LinearLayout.LayoutParams` and keeps them in a local called `layoutParams2`. It sets the width from `R.dimen.margin_20dp` and writes the params back. Neither `info2` nor `layoutParams2` has a numbered partner, so the suffix is only noise. It probably comes from copying another adapter.

My plan is plain renames: `info2` becomes `info` for the field, the constructor parameter and the lookup in `getView`, and `layoutParams2` becomes `layoutParams`. The class name stays as it is. It ends in 2 because the content type is `ContenidoListViewPestanaExperto2`, and renaming it would ripple into callers for no gain. A parameter named `info` shadows the field `info`, so the `this.info = info` assignment must keep its `this.` qualifier. It already has it. No other local in `getView` is called `layoutParams`, so the new local name does not collide.

I'm doing the same pass across the sibling adapters. The receive-chat and rate-expert adapters get the `info2` fix. The rate-expert button field `btncalifar` becomes `btnCalificar`. In the community adapter, `test` becomes `respuesta`. In the send-chat adapter I drop the extra `viewHolder` local and rename `txtIdChat` to `txtMensaje`, since it reads the message view. I also remove redundant `(TextView)` casts on `findViewById`. Nothing here changes behaviour, so a test only needs to confirm that the rows still render the same: the text, the badge width and colour, and the click-through ids.